When a user scratches a card to the end and the gold-reward popup appears, no ad-show event is reported for that popup. The popup's ad impression should be logged to the ad log endpoint under a "gold_settle_pop" show event, so gold-settlement popup impressions can be counted.

Today, scratching a card to the end records the card and shows the gold dialog. The dialog has its amount, its gold count and an ad container holding one child. Nothing reports that the dialog's ad was shown, so the analytics side sees no impression for this popup. The sign-in payload in the test carries only an id. The reporting path probably depends on user config such as an ad-log post type and a click-info "show" flag. So the test's sign-in needs "adLogPostType":"http" and "clickInfo":{"show":1}, or the reporting would be skipped.

I'll hook the show report into wherever the gold popup fills its ad container, using the existing ad-log mechanism rather than a new channel. The config gating needs a look when no flag is set, so a user without it sends nothing. The test should check that, after the popup appears, the next request to "/log/ad" has a body containing "gold_settle_pop,show". Closing still finishes the activity.